The file-storage helper is hard to read and maintain. It fetches the application context through an unclear accessor, `a_2.b()`. It marks a method with an unclear annotation, `d_2`. It substitutes the `%s` placeholder in directory paths with a static field whose name, `d`, says nothing about its purpose. Anyone tracing where files end up, or whether a directory getter may return null, has to guess. The helper's behaviour should stay exactly the same, but it should read clearly, using the project's standard context accessor and standard nullability annotations.

Today `HnFileUtil` calls `a_2.b()` to get a Context in three places: `getDataDir`, `getInnerStorageDir`, and the `SDCARD_INNER` branch that calls `getExternalFilesDir("MatchMaker")`. It marks `getInnerStorageDir` with `@d_2`. In `getMomoDir` and the method that checks `dirName`, it replaces `%s` with a static field `d`. None of these names tells a reader what it is. The file already imports `androidx.annotation.Nullable` and documents the nullable external-dir case. The inner-storage getter's contract should be expressed the same way.

I'll switch the context lookups to `AppContext.getContext()` and replace `@d_2` with `androidx.annotation.NonNull`. That annotation fits because `getInnerStorageDir` always builds a `File` from `getFilesDir()`. I'll rename `d` to `pathArgument` at both substitution sites. The field's declaration and any other writers of it probably live elsewhere in this class and need the same rename, or it won't compile. I need to check that `AppContext.getContext()` returns the same application context that `a_2.b()` did. I also need to check that it is initialised before any caller touches these helpers, since early callers would otherwise hit a null. Related helpers elsewhere, such as `SpUtil.putString3` becoming `putString`, are getting the same naming cleanup. I'm not wrapping anything in new abstractions, so behaviour stays identical.

Edge cases are unchanged. An empty path after substitution still yields null, and `getExternalFilesDir` can still return null. A test should pin down `%s` substitution with a set `pathArgument`, the empty-path null result, and that `getDataDir` and the inner storage dir resolve under the app's private directories.